UriCaptor's scan-completed callback calls its null check through an opaque `p9.Intrinsics` class with a method named `e`. Nobody reading it can tell what it does. It should use the standard Kotlin runtime null-check API instead, with the same behaviour, like the other classes being cleaned up.

Right now onScanCompleted copies resultHolder into a local ObjectRef and calls Intrinsics.e on it with the label "$retUri". Then it logs the scanned URI and stores it in retUri.element. The worker thread polls that field. The only problem is the unclear helper: `p9.Intrinsics.e` says nothing about its purpose. Elsewhere the same calls, `p9.Intrinsics.e`, are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the consistent fix is to switch the import and call that method with the same argument and label.

I could write a hand-rolled null check or drop the check, but either would diverge from the rest of the codebase and might change the exception type. I'm keeping the Kotlin runtime helper. The logging and the assignment to element stay as they are. A test should confirm two things. First, a scan completion sets resultHolder.element to the given URI, including when the URI is null. Second, a null resultHolder still fails fast. The ObjectRef import already points at kotlin.jvm.internal, so nothing else here needs to change.